The WAV player cannot tell a header that is still arriving from one that is simply not a PCM WAV file. Today any problem while parsing the header, whether the stream ran short or the magic bytes are wrong, marks the header as incomplete. A bad file is then retried forever instead of failing. A short read should mean "wait for more bytes", and a wrong format should surface as WavFormatException.

Right now the header parser wraps everything in a catch of Exception and sets ok to false. That swallows the WavFormatException that expectOneOf throws on a magic mismatch, so a non-WAV header looks exactly like a truncated one. expectOneOf makes this worse: it turns the IOException from readFully into a WavFormatException. So even a real mismatch and a short read are not told apart at the source. I want expectOneOf to let the IOException through, which is an EOFException when data runs short, and to declare IOException. Then the parser catches only IOException for "incomplete", and WavFormatException escapes to the caller.

There is one subtle spot: the data chunk length is consumed with skip(4). skip can quietly skip fewer bytes at the end of the buffer and report success. I'll use readFully into intBuf so a truncated length also raises EOFException. Callers of the parsing method, and any other callers of expectOneOf, now get the new checked exception and probably need a look. Tests should pin down two cases. A prefix of a valid header returns incomplete, including one cut inside the data length. A header with wrong RIFF or format magic throws WavFormatException.